In the mall item detail screen, the points price text colour is set with a raw hex literal, and toasts elsewhere pass a bare 0 for their duration. These magic numbers are hard to read and maintain. The colour should use the platform's named constant, with the displayed red unchanged.

In InterMallDetailActivity, the goods price TextView (z_goodsPriceTv) shows the points value followed by "积分". Its colour is set with setTextColor(0xFFFF0000). That value is opaque pure red, but someone reading the line has to decode the ARGB bytes to know that. The same kind of cleanup is happening in other activities, where a bare 0 toast duration is being replaced with Toast.LENGTH_SHORT. Here I want the colour to say what it is.

android.graphics.Color.RED is defined as 0xFFFF0000, so switching to it gives exactly the same rendered colour. The only other edit needed is the Color import. I could move the colour into a resources entry, but that means a new resource and a lookup, and nothing here needs theming. There is no logic change to test. A check, if any, would only confirm the price text is still opaque red.